The avatar size checks in AvatarPayload rely on bare numbers for PNG header length, width offset and JPEG frame positions. Readers have to decode them from comments. I want the key offsets given meaningful names so the parsing stays understandable and maintainable.

Right now the PNG path rejects anything shorter than 24 bytes and reads width at 16 and height at 20, with a comment explaining where those come from. The JPEG frameSide helper bails out when index + 8 is at or past the end of the array, then reads height at index + 5 and width at index + 7. The values are correct, but the meaning lives only in prose. If someone edits the comment and the number separately, they can drift apart.

I am replacing the header length, the PNG width offset, the JPEG last-byte bound and the JPEG height offset with named constants. Behaviour must not change. The comparisons stay the same: strictly less than for PNG length, and greater-or-equal for the JPEG bound. Each constant has to hold exactly the number it replaces, so the constants need defining with those values. The PNG height offset of 20 and the JPEG width at index + 7 keep their literals in this pass, and a reader may find that mix odd.

A test should pin the edges:
- a 23-byte PNG returns null and a 24-byte one is read;
- a JPEG frame whose index + 8 equals the size returns null;
- width and height are picked from the right offsets.